View-binding code for the VIP promotions banner item, and for many other layouts and screens in the project, looks up view ids through `R.id_2` rather than the standard `R.id` resource class. These references need to point at the regular `R.id` entries so that the bindings and the code using ids resolve against the resource class Android generates for layout ids. The binding must still resolve every required view and report the first missing one by name, exactly as it does today. Nothing about the lookup order or error behavior should change.

The `bind` method works through a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns the view's identifier to `id`. If a lookup returns null, it breaks out of the block, and the failure path reports the name of that id. The lookups run in a fixed order: `cl_timedown`, `iv_banner_item`, `tv_timedown`, then the day, hours, millsec, min and sec text views and their title views. Every one of these currently reads from `R.id_2`. That name is unclear. Layout ids normally live in `R.id`, and that is where the generated ids for these views should be found. I can't be sure `R.id_2` would resolve consistently across modules, so I want every reference on the standard path.

The fix is a straight rename of the qualifier, `R.id_2.x` to `R.id.x`, keeping each field name. I'm not adding an alias or a helper that maps one class to the other. The code already uses `R.id` as its convention in spirit, and a mapping layer would only hide the inconsistency. Each assignment keeps its place before its lookup, so a missing view is still reported under its own id name. Only the first miss in the order is reported, as before. The control flow, the view types and the null checks all stay as they are.

The same rename has to be made everywhere `R.id_2` appears. That includes the other binding classes: filter checkboxes, the font list fragment, the banner pagers, and the single-view bindings that inline the check. It also includes Kotlin call sites that name an id directly. `LessonsTipsDialog` compares against `dialog_lessons_tips` in its `when` branch. `VipAiFragment` sets `topToTop` to `ic_hat`. `MineCourseActivity` passes `clTop` to `titleBar`. `KtTutorialActivity` uses `content_container` in a fragment `replace`. Some of these use fully qualified module R classes, such as `com.jalvetec.kt.module.discovery.R`. Those keep their module prefix and change only the inner class name. I still need to search for any remaining `id_2` references so nothing is left half-migrated.

For testing, I'd inflate this banner item layout and check that `bind` returns a binding with every view non-null. I'd also confirm that a layout missing `cl_timedown` raises the missing-view error naming that id. At the Kotlin call sites, a click on the lessons tips dialog root should still dismiss it. The fragment replace should still target the correct container.